The DRN fragment helper gets its page-version delegate through the payment module's service-loading utility. That ties a navigation helper to a payment dependency. The delegate should come from the shared foundation SPI loader instead, with the same debug/release implementation choice and the same behaviour when no delegate exists.

Right now KfDrnFragmentHelperV2 picks an implType string, "release_impl" in the non-debug branch. It then asks ServiceLoaderUtil.getInstance() from com.didi.payment.base.utils to load IKFPageNewVersionDelegate for that type. Pulling in a payment utility just to resolve a navigation delegate is the wrong dependency direction. The foundation SPI ServiceLoader can resolve implementations by type directly, so I import com.didichuxing.foundation.spi.ServiceLoader and call ServiceLoader.load(IKFPageNewVersionDelegate::class.java, implType).get(). I am not adding a local wrapper, because this is a single call site.

The subtle part is the null case. The existing comment says a null delegate result becomes "", and preCheckToLoadDrnFragment treats that as having no DRN mapping. So I need .get() to return null rather than throw when no implementation is registered for implType. That is probably how it behaves, but I should confirm it in the SPI library. A test should cover three cases: the release and debug types each resolve to the right implementation, and a missing implementation still falls back to no DRN mapping without crashing.